The type in app.pairing that represents a device found during a BLE search is called DeviceInfo2. The name says nothing about what the type is. It also sits awkwardly beside the older DeviceInfo, which DeviceUtil still converts into. Readers of the search view model, the adapter, DeviceAddManager and the pairing tests have to guess what the "2" means. I want the type renamed so it says it is a searched device. Every user should move to the new name with no change in behaviour, and the pairing tests should keep passing as they do today.

Today DeviceSearchViewModel keeps a MutableLiveData list of DeviceInfo2. searchDevices appends a new DeviceInfo2 wrapping each PairingDeviceInfo that is not already in the list. The stop-scan path walks that list and writes the BLE-connect error to devices whose status is neither 2 nor 3. needWifiInput lets the first Wi-Fi, non-V3 device decide the result. DeviceAddManager in Kotlin takes the same LiveData type. DeviceUtil refers to the type by its fully qualified name in toDeviceInfoList, toDeviceBeans and the status check, probably because it also imports a different DeviceInfo and the short names would be confusing there. The tests DeviceSearchPairingTest and DeviceNetConfigTest use the type in their helpers: find, searchAndPair, pairThroughScreen and row. They read getPairStatus, getErrorCode and getPairDeviceBean from it.

The problem is only the name. DeviceInfo2 looks like a second version of DeviceInfo, but it is really a search-list row: a wrapped PairingDeviceInfo plus pair status and error code. SearchedDevice describes that role and stays in app.pairing. I don't want to merge it into DeviceInfo. That type is what DeviceUtil maps into for a separate purpose, and a merge would change behaviour. A type alias or a deprecated subclass is also not worth it. Every user belongs to this project, so a plain rename is the cleanest choice.

Nothing about behaviour changes. The constructor still takes a PairingDeviceInfo, and the accessors keep their names: getPairDeviceBean, getPairStatus and getErrorCode. The status numbers the tests assert stay the same, 2 for success and 3 for failure. So does the error mapping to QUEC_PAIRING_WI_FI_PASSWORD_ERROR. I will leave local variable names such as deviceInfo2 in DeviceUtil alone. They are harmless and renaming them is a separate cleanup.

Everything that names the class has to change together, or the build breaks. That means the class file itself, the imports and generic types in DeviceSearchViewModel, DeviceAddManager's constructor parameter, the fully qualified references in DeviceUtil, and DeviceAdapter's getData. The tests cast the adapter and call getData into a List of the type, so the adapter's element type must follow. I still need to grep for other references. Other adapters, activities such as DeviceSearchActivity, Kotlin files and any XML or reflection lookups by class name are all places the old name could survive.

One edge case is the Kotlin side. DeviceAddManager takes MutableLiveData<List<SearchedDevice>?>, while the Java view model declares MutableLiveData<List<SearchedDevice>>. That nullability mismatch already exists with the old name. The rename keeps it as it is and does not touch it. Another is the view model's comment that searchDevices appends to one list instance for the whole scan. That is a note about how the method works, and the rename leaves it in place.

For tests, the existing pairing tests are the right check and only need their type references updated. The search-and-pair flow should still reach status 2 and register "d1b2c3d4" in the device names. A wrong password should still give status 3 with the Wi-Fi password error. The net-config screen path should still bind "e1b2c3d4" and reject "f1b2c3d4". Both suites compiling and passing unchanged is the evidence that the rename did not change behaviour.